The database migrations and generated Room classes refer to the SQLite database through an unclear short type, h7.j_2, and an unclear method, x. This is hard to read and hard to check. They should use the standard SupportSQLiteDatabase type and its execSQL call instead. The SQL must not change.

MigrationOneToTwo overrides a(h7.j_2 database). It null-checks the argument and then runs two statements through database.x. The first creates the notReportedSongPlaybacks table. The second drops offlineSongListens. The type and method names do not say what they are. Nearby code shows where the project is heading: the Room database implementations and MigrationOneToTwoPurchases are moving to androidx.sqlite.db.SupportSQLiteDatabase and execSQL. So I am making the same switch here rather than adding a local alias or wrapper. I use the fully qualified type in the signature, the same as the purchases migration.

The SQL strings, including the trailing semicolon on the DROP, stay exactly as they are. The ov.p_2.h null check also stays. The parent class e7.a_2 must declare a(SupportSQLiteDatabase), or the @Override stops compiling, so that class still needs a look. A test should run this migration on a version-1 schema. It should check that notReportedSongPlaybacks exists with the same columns and that offlineSongListens is gone.